The class in app.handlers named Clock is not a clock. It wraps a reply destination, such as the MethodChannel.Result for a transcode call, and it is also used as the surface producer callback for a request. Code that reads `clock.sendError("busy", ...)` or `session.clock.sink` misleads anyone trying to follow how replies reach Flutter. The type and the places that hold it should be renamed for what they are, a callback or reply target. This matters so the transcode plugin, Session and the probe path read correctly. Behaviour must not change.

Today `onMethodCall` builds `new Clock(14, result)` and uses that one object for every outcome. It sends the "unavailable", "busy" and "bad_args" errors through it. It passes it into `Session` for `start`, and into `TransformRunnable` case 10 for `probe`, which runs through the scheduler rather than on the calling thread. Elsewhere, `CallbackAdapter` passes `new Clock(23, request)` to `producer.setCallback`, and `ClosableImageReader` reaches the result through `session.clock.sink`. So the class is a small multi-purpose target that holds a sink, with an integer that probably selects its behaviour. The name Clock says nothing about that.

I'm renaming the type to CallbackTarget. That describes both uses: a reply sink for method results, and a producer callback. In the plugin I'm calling the local `reply`, and `Session`'s field becomes `reply` as well, matching the constructor parameter that was already named `reply`. I'm not splitting it into separate reply and callback classes. That would change how the integer tags dispatch, and it goes beyond a naming fix. The constructor arguments (14, 23) stay exactly as they are, and so do the error codes and messages.

The rename touches the class declaration itself and every import. That includes `TransformRunnable`'s cast of `this.argument`, `CallbackAdapter`, `Session`, and the `session.clock.sink` access in `ClosableImageReader`. Other references may exist, so I still need a project-wide search for `Clock` and `.clock` before I'm done. Because the compiler catches any missed reference, the risk is low. Tests should confirm that nothing changed in behaviour: a second `start` still gets "busy", a detaching plugin still gets "unavailable" ahead of busy, a parse failure still returns "bad_args" with its message, `probe` still answers through the same result, and the progress map still reaches the session's sink.